The module registering our Glide loaders for int and Integer resource ids no longer builds. It refers to the factory classes of ResourceFileDescriptorLoader and ResourceStreamLoader by a name those classes don't have. It needs to compile again, with resource-id loading still working for both stream and file-descriptor requests.

HttpGlideModule registers an OkHttp loader for GlideUrl, then four resource-id loaders. These cover int and Integer, each mapped to ParcelFileDescriptor and to InputStream, because loaders are matched by exact model class. The four resource-id registrations build factories through the nested name Factory on ResourceFileDescriptorLoader and ResourceStreamLoader. Elsewhere the Glide callers are being moved onto readable API names such as Glide.with, RequestListener and DiskCacheStrategy. Here the nested factories are named ResourceFileDescriptorLoaderFactory and ResourceStreamLoaderFactory, so the module has to reference those.

I keep the structure exactly as it is: the same four model/data pairs, a fresh factory per registration, and the OkHttp registration untouched. Only the factory class names change. A test should confirm the module compiles and that loading a drawable id through both int and Integer yields a stream and a file descriptor. Any other place that still uses the old Factory name probably needs the same rename.